Preferences access is being consolidated onto SpUtils. Several screens still read and write SharedPreferences through SharedPreferencesUtil, including the chat list's check for whether the notification tip was closed today. These callers should use SpUtils so preference access goes through one helper, without changing stored keys or values.

Today isNotificationTipShownToday in KilaChatListActivity compares getCurrentZeroTime() with the Long that SharedPreferencesUtil.get returns for OpenNotificationTipsView.LAST_SHOWN_TIME_KEY, with a default of 0L. The value is written by OpenNotificationTipsView when its close button is pressed. The reader and the writer have to move together, so I am switching both to SpUtils. I am keeping the same key, the same 0L default and the same (Long) cast. Then a tip closed earlier today stays hidden, and the 0L default still means it has never been closed. I am assuming SpUtils.get and put keep the same (context, key, value) signature and storage as before. I still need to check that they use the same preferences file, or the value written earlier would be lost.

The same swap applies to QuickBindPhoneFragment's "is_authed" flag and to NotDisturbActivity's night-mode keys. Any other callers need a search so the old helper can be retired. A test should store a day value through the tip view's close path and check that isNotificationTipShownToday returns true on the same day. It should also check that it returns false when nothing has been stored.